The server's success code "2002" is hard-coded as a string literal in many activities and fragments, including the discussion list screen. If the code ever changes, every copy has to be found and edited. The success check should come from one shared, named place.

In DiscussionListActivity the response handler parses the JSON into a PosttingInfoTotal with Gson. It treats the reply as a success only when ptt.ErrCode equals "2002", and only then reads ptt.Data and switches the pull mode when the page holds fewer than 10 items. The same literal appears in many other screens, so the meaning "2002 is success" is spread around and easy to mistype. I'll compare against a shared constant in the existing com.lordalix.utils.Constant class and add the import.

I'll keep the existing comparison form, ErrCode.equals(...), so behaviour stays the same. A null ErrCode or null ptt still throws here as it does today. Some other call sites already compare constant-first, and I'll leave that difference alone. The constant's value has to be exactly "2002", or every screen stops reading data. A small test should check that value, and it should check that a "2002" response still fills the list while any other code does not.